The welcome screen's agreement-text setup uses vague local names, item3 and span2, which make it hard to see that they hold the user agreement string and the link-colour span. Readable names are wanted so future edits to the offsets and click spans are less error-prone.

In WindowWelcomeActivity the agreement message is built in a SpannableStringBuilder. It appends the text of user_agreement_content0, which sits in a local called item3. It then wraps a blue ForegroundColorSpan ("#0000ee") with CharacterStyle.wrap, kept in span2, and sets it over characters 38 to 44 with SPAN_INCLUSIVE_INCLUSIVE. The comment already warns that these offsets are fixed positions in the string and must move with it. Names like item3 and span2 hide what they hold, which matters exactly where someone is most likely to edit. I'll rename them to agreementText and agreementSpan.

This is a pure rename. The string resource, the colour, the 38–44 range, the span flag and the LinkMovementMethod setup all stay as they are. I still need to check that no later use of item3 or span2 in the method is missed. Behaviour does not change, so no new test is needed beyond the build compiling.